The city simulation's pedestrian code is hard to read and maintain. It calls the libGDX timer, math helpers and array under short, cryptic names (m0.MathUtils, Timer.f, MathUtils.s, Task.b, lteActors.o and lteActors.a) instead of the library's real API. The calls should use the names libGDX documents, so the code can be followed and checked against the library docs without guessing what each call does.

Right now the pedestrian loop schedules its task through Timer.f, with a 0 delay, an interval from MathUtils.s(3, 8) and -1 repeats. It stops through pedestrianSpawningTask.b(). reportFinish drops an actor with lteActors.o(actor, true), and the spawn path tracks actors with lteActors.a(actor). These calls match libGDX's Timer.schedule, MathUtils.random, Task.cancel, Array.removeValue and Array.add. I'll map them one to one, and swap the m0.MathUtils import for com.badlogic.gdx.math.MathUtils. The helper class gets the same treatment: Timer.instance().scheduleTask, plus Vector2 with x and y. Wrapping the odd names in local helpers would only add a layer, so calling the library directly is cleaner.

Behaviour must not change. I'm assuming random(3, 8) is the int overload, like s(3, 8) probably is. If so, the interval is still a whole number of seconds from 3 to 8, drawn once when the loop starts. The identity flag passed to removeValue stays true. The null guards in stopPedestrianLoop and reportFinish stay as they are. Services.d(), actor.v() and the t8.Pedestrian import are left alone, since their real names are unclear. I still need to check that the project builds against the real libGDX classes, and that no other file still imports m0. A test should check that the pedestrian loop starts and stops, and that a finished actor is removed from lteActors by identity.